In the partner-rule Excel import, the user who runs the import sits in a variable named `isAdmin`. The name reads like an admin flag, not the current user whose id and full name are stamped on each imported rule. It should be renamed to say what it holds, so readers don't assume an admin check exists.

Right now the import fetches `ContextUtil.getCurrentUser()` into an `IUser` named `isAdmin`. It then calls `getUserId()` on it once, discarding the result. Later, inside the row loop, it uses `getUserId()` and `getFullname()` for `setCreateBy` and `setCreateName` on each `partnerRule`. Nothing checks admin status. The name suggests a boolean or a permission gate, which is misleading for anyone reviewing who may import. Renaming it to `currentUser` is the smallest fix. I'm not adding an actual admin check, because that would change behaviour beyond a clarity cleanup.

The stray `getUserId()` call stays as it is. It probably fails early if there's no logged-in user, so removing it could change behaviour. Both uses inside the loop must be renamed together, or the code won't compile. Nearby manager classes get similar misleading-name cleanups. A test only needs to confirm that imported rules still carry the importing user's id and full name.